In DownloadTicketImagesWorker, the flattened list of ticket image requests is held in a variable called sortedValues, but it is not sorted yet; the sorting happens a few lines later. The misleading name makes the ordering logic harder to read and review. The variable should be renamed to describe what it really holds, with no change in behaviour.

Inside the map step, the worker flattens the collected lists into one list and calls it sortedValues. Then, in a run block, it reads LocalDate.now() once and builds a comparator over ReqTicketImage. The comparator puts entries whose date is not before today first, then entries that are checked in, then sorts by ascending date. Only at the end is sortedWith applied, so the earlier name claims an ordering the list does not have yet. A reader could assume the flatten already preserves some order and misread what the comparator is for.

I am renaming it imageRequests. That matches the ReqTicketImage element type and says only what the list holds. The comparator, the single date read and the returned sorted list stay exactly as they are. The name is local to this lambda, so its one use in sortedWith is the only other place to update. Behaviour does not change, so no new test is needed. Any existing test of the download order should still pass.